The video page's playback bar has a play/pause button, but tapping it does nothing today. Users viewing a video or GIF cannot pause or resume it from that button. Tapping it should pause the player when it is playing and start it when it is paused. If no player is attached yet, the tap should be quietly ignored rather than crash.

PlaybackControlClickListener dispatches on switching_field and casts this$0 to whatever that selector expects. Today it only handles selector 2, which redoes a drawing step in the EditorFragment. The playback bar's button needs its own behaviour, and reusing this listener with a new selector fits the existing pattern better than a one-off anonymous listener. So selector 1 will cast the target to MediaControls and toggle its player: pause if isPlaying() is true, otherwise start(). The class comment should list the new value too.

MediaControls exposes player as a nullable MediaController.MediaPlayerControl field. The listener is attached in setMediaPlayer, but the field is still a mutable var. So I null-check it, and the click is a no-op when it is null. I also re-read it before each call instead of trusting one snapshot. The cast fails if something other than MediaControls is passed with selector 1, the same contract as the other selectors. A test should check three cases. A playing player gets exactly one pause(). A stopped one gets exactly one start(). A null player leads to no call and no exception. Selector 2 should behave as it does today.